Share-button click tracking in ShareDialog passes a bare 0 as the event type when it records business events, and many other screens do the same. Nobody reading the code can tell that 0 means a trigger (click) event and not a page event. The event type should read by name wherever events are created or sorted, so the code is clearer and less prone to mistakes.

In ShareDialog's onClick, each share button (WeChat friend, WeChat timeline, QQ, QZone) builds a BusinessEventInfo from a prefix plus the activity's simple name and hard-codes the type as 0. BusinessEventHelper then sorts events by comparing getType() against 0 for trigger events and 1 for page events. Those meanings live only in the helper's branches, so every caller has to know them. I'll give BusinessEventInfo named constants, TRIGGER_EVENT and PAGE_EVENT, and use them both where events are created and in the helper's comparisons. A separate enum would be cleaner in theory, but it would change the constructor signature and every stored type value. Constants keep the int field and behaviour identical.

The constants' values must stay 0 and 1. If they changed, saved events would be sorted into the wrong list on upload. I'm doing the same sweep for other magic ints, such as the MyScheduleAdapter type and PrePhotoActivity tags, but each of those definitions still needs a look to confirm its values match. A test should check that a share click still saves an event of type 0 and that the helper puts it in the trigger list.